The search box's editor-action handler checks the IME action against the bare number 3. A comment is the only thing that says what the number means. Readers have to trust that comment to know the check is for the keyboard's search action. The check should name that action directly so its intent is clear and it is easy to maintain.

In SearchActivity, the onEditorAction listener on mEtSearch compares actionId with the literal 3. A comment above it says this stands for EditorInfo.IME_ACTION_SEARCH. When it matches, the handler reads the text, trims it, and goes on only if the keyword is not empty. The behaviour works, but the magic number is fragile and hard to read. The only link between the number and its meaning is a comment that could drift out of date.

I will replace the literal with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant's value is 3, so runtime behaviour does not change. I could define a local constant instead, but that would just copy the platform's own name. The now-redundant "3 =" comment can stay for now. A test should confirm that a search action with a non-blank keyword still starts the search and other action IDs are ignored.